The private helper that turns the BALANCE entry of the player's extra data into an int is called getDef. That name doesn't say it parses an integer or falls back on failure. It should be renamed so the call site reads clearly, with no change in behaviour.

Today getDef(String value, int def) tries Integer.parseInt on the value. If anything throws, it keeps def. Its Javadoc already says it returns def for null, empty, non-numeric or out-of-range input. The player-info code uses it so that a missing or bad BALANCE becomes 0 in mBalance. The logic is fine, but the name only hints at "default". A reader at the call site has to open the method to learn that it parses an int. I'm renaming it parseIntOrDefault, which states both halves of the contract. I'm not adding a new utility or changing the catch.

The method is private, so only callers in this class need updating. The BALANCE assignment is the one I know of, but I'll grep for any other getDef uses before renaming. Behaviour stays identical. A test should still pin down that null, "", "abc" and a value beyond int range all yield the default, and that "42" yields 42.